Server return codes are written as bare numbers across the activities, for example `== 1` for success and `== 9` for a wrong password. Readers have to guess what each number means, and keeping them consistent is error-prone. Success checks should refer to a named return code, such as `ReturnCode.SUCESS`.

In this activity the save handler reads `acode.getReturncode().getReturncode()` and compares it to the literal 1. Only that value shows the "修改成功" toast and updates local data through `UserDao`. Any other code shows nothing. The same literal 1 appears in the feedback, registration and personal-edit screens, and the password screen also compares against 9 for a wrong password. The numbers mean nothing on their own. I'll compare against `ReturnCode.SUCESS` from the footbath util package and add the import. The constant name is spelled oddly, but it is the one the other call sites use, so I'll match it and not rename it.

This must not change behaviour. `SUCESS` has to equal 1, or the success branch stops firing. That value is worth checking in the `ReturnCode` class itself. A test should confirm that code 1 still shows the toast and writes to the DAO, and that other codes still leave local data untouched.